In the my-body picture game, pictures are not shown consistently before a child taps them. Only pictures that fall back to the common images folder appear in grey. Pictures from a bundled drawable or from the level's saved folder appear in full colour from the start, so there is nothing left to reveal.

Every picture should start grey, whatever its source. On the first tap it should say the word, show the word under the picture, turn to colour and count as done, with the end animation once all are done. Later taps should only repeat the word.

The game picks each picture's source in three steps. It first tries a drawable named after the word, then a PNG under the level's save path, and finally the same file under COMMON_IMAGES_BASE_PATH. Only that last branch loads into GrayscaleImageTarget. The drawable branch uses ResourceImageTarget and the saved-file branch uses SavedImageTarget, so two of the three sources show in colour at once. The tap goes to the shared ImageClickListener, and I don't rely on it to recolour or mark a my-body item done. The grey-then-colour reveal only works for the common-path case.

I'll route all three branches through GrayscaleImageTarget so the start state is the same for every source. I'll also add a dedicated MyBodyImageClickListener and stop changing the shared listener. The reveal needs game-specific state: assets, imagePrefix, levelNumber and GAME_SAVE_PATH. Other screens probably use ImageClickListener too, so putting this there would risk changing their behaviour.

On tap, the listener looks up a raw sound by the word, then by "<word>_sound", and otherwise plays by name. If the frame is already disabled, it stops after the sound. Otherwise it:
- disables the frame and cancels CAUtility.tapHandTimer;
- sets the title with the prefix and underscores removed;
- reloads the colour image from the same source order the grid uses.

That source order has to stay in step with the loading code in MyBodyGame. Otherwise a picture could be greyed from one file and coloured from another. The ResourceImageTarget and SavedImageTarget imports go away here. Whether other screens still use those classes needs a look before anything is deleted.

A test should cover three things. Pictures from each of the three sources start grey and turn to colour from the same source on the first tap. A second tap plays only the word and leaves the frame and title alone. The end animation starts only after every frame is disabled, and the tap hand moves on to the next enabled item.